In ThemeSettingsHelper, the public static flag and its helper method are named after night mode. They actually hold the sandbox-domain preference and switch the API endpoints, which misleads anyone reading or calling them. The names should say what they really control. Behaviour should stay exactly the same.

The helper's `init` reads `settings.isUseSandboxDomain()` into the public static `nightModeEnabled`. It then calls `applyNightMode`, which only passes that value to `ApiUrls.useSandbox`. Nothing in this class touches theming or night mode, so both names describe the wrong thing. The Javadoc on `init` repeats the wrong name. The cause is a naming mismatch, not a logic bug. I'll rename the field to `useSandboxDomain`, matching the preference getter, and the method to `applySandboxDomain`. I'll fix the comment so it still warns that the flag stays false until `init` runs and that calling `init` again re-reads and re-applies the preference.

The field is public and static, so other code that reads `ThemeSettingsHelper.nightModeEnabled` would stop compiling. I still need to search the project for such uses and update them. The method is private, so its rename is local. The class name itself is also misleading. I'll leave it for now because renaming it reaches every caller. A test should check that after `init`, `useSandboxDomain` equals the stored preference and `ApiUrls` is switched to match, for both true and false.